When a reload result is logged or printed, the text should always start with the label "ReloadBundle" and list every field by name in a fixed order. That keeps reload diagnostics readable and stable for anyone grepping or comparing logs.

ReloadBundle is a data class carrying vod, series, their filtered counterparts, the provider category counts and the two fallback flags. Today its string form comes entirely from the generated data class toString. I want that text to be an explicit, fixed part of the class, labelled "ReloadBundle" and listing all eight fields in declaration order. Then its shape does not depend on generated output.

I am overriding toString on the class rather than adding a separate describe-style helper. String templates and loggers call toString implicitly, so every existing call site picks up the format with no edits. Overriding only toString leaves equals, hashCode, copy and destructuring untouched. I also drop the trailing comma after the last constructor parameter, which is cosmetic.

The cost is upkeep: any field added later must also be added here by hand, or it silently disappears from logs. A test should build a sample instance and assert the exact string, including field order and the "ReloadBundle(" prefix, so that kind of drift is caught.